The web screen activity carries a lot of dead weight. Several string template expressions sit on their own lines and do nothing: they look like leftover log messages whose logging call was stripped, covering the ping delay, WebView height, the URL being opened and the final URL. There are also redundant conversions such as calling toString on values that are already strings. Qualified `this@AnimalCheckerWebActivity` references appear where a plain receiver reads the same. I want this cleaned up so the class reads clearly and lint stops flagging unused expressions, with no change in behavior.

Reading through the activity, I find four places where a string template is built and immediately discarded. In refreshDelay it is a delay and length message. In onPageFinished it is a WebView height message. In shouldOverrideUrlLoading it is an "open url" message. After loadUrl in the URL-building method it is the final url. None of these are assigned, returned or passed anywhere, so they only allocate a string. Their last-expression position doesn't matter either: the one in shouldOverrideUrlLoading comes before the if, and the others sit in Unit-returning bodies. Removing them changes nothing observable. I considered turning them back into real log calls. Nothing in the file suggests which logger the project wants, though, and the task is cleanup, not adding logging, so I drop them.

Next are the redundant conversions. pingTime is used with isNotEmpty, length and substring, so it is a String. substring already returns a String, which makes the toString before toFloat a no-op. Likewise, assigning pingTime.toString() to tv_delay_time.text can just assign pingTime. The float parse, the grading thresholds and the "0 ms" fallback in the else branch stay untouched. So does the existing edge case where a pingTime shorter than three characters would make substring throw. I'm not widening scope to fix that here.

Then the qualified receivers. In the click listener lambda for iv_back, in onCreate, and in onDestroy, `this` already refers to the activity: a plain lambda doesn't rebind it, and onCreate and onDestroy are members. So `finish()` and `register(this)`, `isRegistered(this)`, `unregister(this)` behave identically.

The one place I have to be careful is onPageFinished. It lives inside an anonymous WebViewClient, so an unqualified `this` would be the client. I'm not writing `this`, though. I call setCacheMode(webView) unqualified. WebViewClient has no setCacheMode or webView member as far as I know, so resolution falls through to the outer activity's setCacheMode and its webView property, which is the same as the qualified form. I should still confirm this compiles against the platform WebViewClient and that no member named webView or setCacheMode shadows it. The view parameter is the same WebView in practice, but I keep the activity's webView to avoid any semantic shift.

No other files need to change. There isn't much to unit test for a pure refactor. A sanity check is enough: the delay label still shows the ping string, colored by value. Tapping back still finishes the activity. EventBus registration still pairs with unregistration in onDestroy. The cache mode is still applied once a page finishes loading. Lint should no longer report unused expressions in this class.